Two of the operation content builders, the article item and the material-with-pictures item, no longer build against their Epoxy view models. The old `setTitle`/`setImage`/`setDesc`-style calls on those generated models are probably no longer available under those names. The item ids passed for every operation model are plain `Int` hash codes rather than the `Long` ids Epoxy works with natively. I want all of these builders to compile again and to configure their models with the same data as before. Each item should still get a stable id derived from the DTO's hash code, so list diffing keeps working.

Each builder on `OperationDto` creates a generated Epoxy model (`OperationArticleItemViewModel_`, `MaterialWithPicsViewModel_`, `FeaturedWithPic2ViewModel_` and the others). It gives the model `id(this.hashCode())` and then chains setters that copy DTO fields across: `conTitle`, `conImg`, `clickNum`, `updateTime`, `authorImg`, `goodsImg` and so on. For the article model and the material-with-pics model, those setters are the `setX` names. The other builders use the same `setX` style and call `setHeader`, `setTitle`, `setShareMoney`, `setVideoUrl`.

The two failing builders most likely fail because their views now declare props that Epoxy exposes on the generated model under the bare attribute name. So the model offers `title`, `image`, `desc`, `readNum`, `url` and `time`, and for the pictures view `header`, `title`, `qRCodeIndex`, `time`, `desc` and `images`. The odd lower-case `qRCodeIndex` follows from how the prop name is derived, and I will call it as the generated code spells it. The other builders keep their `setX` calls. I don't want to touch view classes I haven't checked, so I will confirm those models still expose the setter names they use rather than convert them on a guess.

For ids, Epoxy's numeric overload takes a `long`, and Kotlin does not widen an `Int` to it implicitly. A bare `Int` may therefore land on a different overload, such as the `Number` vararg one, which hashes its arguments into an id. Converting with `.toLong()` picks the long overload directly. I will apply that to every builder touched here, not only the two broken ones, so ids are formed the same way throughout. Negative hash codes sign-extend, which is harmless for an id. Collisions between equal data-class instances behave as before.

Everything else has to stay the same: `ewmImgIndex ?: -1` still defaults the QR index, and the argument values do not change. A test should build each model from a known `OperationDto` and check that the model id equals `dto.hashCode().toLong()`. For the article and pictures models, it should also check that each prop holds the matching DTO field.